When an existing order is opened for editing in the add-order screen, the address shown in the empty/address label should be the one saved with the order. For the test order that is "Near APMC Market, Rajkot". The check that each line shows its unit ("Nos") can also fail when the lines are off screen. Both should be reliable and covered by the variants test.

The test in OrderEntryVariantsTest adds two lines, waits until items.invoices has two entries and taps the view with id 2131297046. It then settles and counts "Nos" in texts(add.productListView), expecting exactly 2. If the list is not fully on screen, that count probably comes up short, so the result depends on layout. Asking the list itself to requestRectangleOnScreen over its own full width and height, then settling again, is lighter than scrolling a parent by a fixed amount. It does not depend on which container holds the list. I settle once before the request so the list has its final size.

On the edit path, after AppRun.next gives the M20_Add_Order_Activity and orderItems and orderTypeMap are loaded, the test checks customer, dealer, ship-to, incoterm, currency and port, but not edit.emptyLabel. The screen code that fills emptyLabel from the saved order is in other files and still needs a look. In the test I add a check that emptyLabel's text equals "Near APMC Market, Rajkot" right after that await, so the label is checked once the order data has arrived.